The owner booking tests leave two journeys partly unchecked. For J32, nothing confirms that an upcoming booking shows the van's mileage allowance per day, whatever the trip's length. For J34, nothing confirms that the owner's review of a driver cannot be sent before any stars are chosen. Both checks are wanted so that regressions in either are caught.

In the J32 flow the test fetches the upcoming list, opens the van's booking and goes straight to declining it. It never looks at booking_owner_mileage_value. I want to read that TextView and compare it with the app's miles_per_day string formatted with 100. The allowance is a per-day figure, so the expected text is the same for any trip length. That wording may not hold in the app yet and still needs a look at the booking screen, so I'll build the expected text from the resource rather than hard-coding English. That keeps the check tied to the format and not to the copy.

In J34 the review dialog opens and the test sets the driver and Obrinor ratings right away, then submits. Before setting any rating, I'll assert that dialog_review_from_owner_submit_button is disabled. The later performClick does not by itself show that the button becomes enabled once the ratings are set. Whether the dialog already gates the button needs checking too. It probably needs a change in the review dialog as well.